The view binding classes look up their child views through a project helper, AndroidUtils.findChildViewById(id, rootView), and at least one binding uses an unclear helper and interface of its own. The bindings should instead use the standard child-view lookup that ships with the AndroidX view binding library. Then every binding follows one consistent, documented pattern that matches what the library's own generated code would use, and the bindings no longer depend on a project helper for this. The outcome should be a like-for-like swap. Each binding must still find the same views and still report a missing id the same way.

Each bind method in ActivityJoinListBinding runs through a labelled block, missingId. It assigns `id`, calls AndroidUtils.findChildViewById(id, rootView), casts the result to the field's type (LinearLayout, SupportEmptyRecyclerView, RadioGroup, SmartRefreshLayout, AppCompatRadioButton and so on), and breaks out when it gets null. The code after the block reads `id` to say which view is missing. The sibling bindings for the fund list and the welte-no list follow the same shape. The old home fragment binding calls sf.a_2.p and implements an interface named a_2, and what those names stand for is unclear.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. The library offers it for exactly this lookup, so it is the obvious common target. Another option would be to route all bindings through the AndroidUtils helper. That keeps a project-specific dependency in code that should look like stock binding code, so I don't take it. The catch is argument order: the library method takes (rootView, id), while the helper takes (id, rootView). So every call site swaps its arguments as well as its receiver. Both are an int and a View, so a missed swap would fail to compile rather than fail quietly. The result is still nullable, so the null checks and the `break missingId` paths stay as they are.

In this file the edits are the new import and the ten lookups: btnExport, emptyView, recyclerView, registeredText, rgBut, signIn, sm, toolbar, userAll and userCheckedIn. The comment about assigning `id` before every lookup still holds, and I keep each assignment next to its call. The untyped lookups for empty_view and toolbar stay as plain View. Their nested bindings are built from those raw views, so they need no cast. The AndroidUtils import probably goes unused in this file after the change. Before removing it I need to check whether anything else in the file still uses it. The same edit applies to the fund list and welte-no bindings. The home fragment binding also needs to implement ViewBinding instead of a_2. Other binding classes in the project probably call the helper too, and I'll search for every remaining call to findChildViewById and to the old home-fragment helper so none is left half-migrated.

Behaviour should match exactly if the helper really does the same thing as the library method: search the subtree below the root and return null when nothing matches. I haven't confirmed that, so I need to look at what AndroidUtils.findChildViewById actually does. If it differs, for example by searching the root itself or by throwing instead of returning null, then switching could change which views bind.

A test should inflate the join-list layout and check that bind returns non-null fields of the expected types. It should also bind a root that lacks one id, such as a layout without R.id.user_checked_in, and check that the exception message names that id. That confirms `id` still points at the view that failed.